The card feed fragment has local names that give no hint of their purpose. The adapter item count used to decide whether to show the swipe-up guide is called `lists`. The card row view found at the current position is called `view1`, in both the item-view lookup and the view-object lookup. This makes the feed code harder to read and review. Clearer names are wanted, with no change in behaviour.

In `RecCardFeedFragment`, the swipe-up guide observer reads `recSlideAdapter?.itemCount ?: 0` into `lists`. It shows `UpSwipeGuide` only when that value is above zero. The name suggests a collection, but the value is really a count of cards, so I'll call it `cardCount`. `findItemView` and `findItemViewObject` both ask the `rv_card_layout` layout manager for the view at `mCurrentPosition`. They store it as `view1`, then look inside it for `vp_card_horizontal_cell`. That view is the vertical card row, so `cardView` describes it better. It also reads more clearly next to the `card` variable that follows. I'm only renaming locals. Every null-safe call, the `> 0` check and the `as? ViewGroup` cast stay exactly as they are. Both lookups keep returning null when the card or its column isn't laid out.

I'm tempted to pull the shared lookup in those two functions into a helper. I'll leave that for another time so this stays a pure rename with nothing extra to review. The same clean-up goes across the feed code together. `o` in the autoplayer becomes `viewObject`. The misspelled `positoin1` and `EVENT_CARD_HORIZONTLA_START_PLAY` in the vertical adapter get fixed. The event string value stays `card_horizontal_start_play`, so listeners keyed on the string are unaffected. No new test is needed. Existing behaviour around showing the guide and finding the current card should stay as it is, and a compile plus a quick check of the feed should confirm that.